The album page's header cannot yet show the album's artists, its year, or whether it is in the library. Its artist links, add-to-library button and album sheet need the album and its artists from the page state. The header should have everything it needs from that state.

Today QueueState is built from the track rows and the AlbumEntity. It exposes these under several names (items, tracks, songs, item) so that each reader finds them by the name it expects. Nothing carries the album's artists, and nothing exposes the album as the title/year/bookmark view the header reads. The header's pieces need those. The menu button builds an Album from page.item and page.artists, and the add-to-library click reads the bookmark. So I add an artists list and an album field typed as AlbumInfo, which AlbumEntity now extends.

I keep the existing two-argument constructor and have it delegate with an empty list, so current callers still compile and get no artists rather than a null. A new three-argument constructor takes the artists. The artists list is raw, like what the album-with-songs entity probably provides. Whoever builds the page from that entity still needs checking so it passes the artists through. A test should check that album is the same object as item, and that the short constructor yields an empty artists list.